The source decoders, including BufferOrDescriptorDecoder, take their options as a local DecodeOptions type. Glide code works with Glide's own Options class. Decoders should accept com.bumptech.glide.load.Options directly, so that options pass from Glide to each decoder without a separate wrapper type.

BufferOrDescriptorDecoder implements SourceDecoder. Its handles and decode methods take a DecodeOptions argument, and the cases switch on caseIndex: case 0 uses a ByteBuffer, and any other index uses a ParcelFileDescriptor. Options is only passed through. The same DecodeOptions type appears in ResourceDecoder, StreamOrBufferImageDecoder and BitmapImageDecoder, and that type differs from Glide's own Options. That mismatch is the reason for the work. I am switching every signature to com.bumptech.glide.load.Options instead of adapting one type into the other at each call site, because an adapter would keep two types around.

The override annotations mean the SourceDecoder interface has to take Options in the same release, otherwise nothing compiles. That interface still needs a look. The method bodies do not change. The only behaviour to pin down is that both cases still pick the right source type. A test should build an Options, call handles and decode for case 0 with a ByteBuffer and for case 1 with a ParcelFileDescriptor, and check that the same Options object reaches the decode path.